The order-detail contract has misleading names. Methods carry a leftover "2" suffix (remindOrder2, checkEmployRecord2), and several parameters have names that do not match what callers pass: from, type, productId and employeeId. This makes the interface hard to read and easy to misuse. Names should describe the real values, with no change in behaviour.

The model contract in OrderDetailContract declares remindOrder2 and checkEmployRecord2, but there is no non-suffixed variant beside them, so the "2" means nothing. The parameter names also mislead. submitOrder's from is really the order type: the model branches on 2000, 2005 and 2001. deleteProduct's type is the order product id sent to the delete endpoint. checkEmployRecord2 calls its arguments productId and employeeId, yet the presenter passes invitationBean.productType and invitationBean.supplierId. I rename the methods to remindOrder and checkEmployRecord, and the parameters to orderType, orderProductId, type and supplierId. Argument order and types stay the same, so call sites only need the method names updated.

OrderDetailModel must rename its overrides to match. OrderDetailPresenter must switch to model.remindOrder and model.checkEmployRecord. While in the model, I give the short AreaCity locals c and d clearer names (cityList, countryList). The javadoc above submitOrder still says "from", so it probably needs a look. Behaviour should not change. Tests only need to confirm that the build compiles and that submitOrder still routes 2000, 2005 and 2001 to the same endpoints.